The ShiHui camera's focusNear and focusFar ignore their start flag and always send a start command, so a focus movement can never be stopped. Passing false should stop the focus movement, and the camera tests should check both starting and stopping.

Today focusNear and focusFar build a fixed ptz.cgi request with action=start, whatever the boolean says. A caller that starts focusing and then calls with false to stop just sends start again. The fix is to choose the action from the flag, start when true and stop when false, and keep the channel, code and arg values as they are. Splitting these into separate stop methods would grow the interface for no gain, since the parameter is already there and callers already use it.

The test double behind CameraTest records camera.focus. It probably has to record the action next to the code, or the test cannot tell start from stop. The test should then pin four cases: "start FocusNear", "stop FocusNear", "start FocusFar" and "stop FocusFar". Each call should also return true, so a regression back to a hard-coded action fails.